The blood-pressure tracker's record list shows stored readings, but it offers no way to reach the full reading history. Users can only browse day by day. Under the latest three readings, the list should end with one row labelled "History" that opens the blood-pressure history screen when tapped. Ordinary reading rows should look and behave as they do now. This matters because the tracker is where people look at their numbers, and older readings should be one tap away. The tracker test should confirm both the trimmed list and the new row.

Right now `RecordAdapter.onBindViewHolder` sets every row's text to `String.valueOf(item)` and attaches no click handling, so the list is display only. The blood-pressure list is probably built by a background coroutine that takes the latest three readings and appends an empty `BloodPressureRecord` as a trailing entry. The adapter can recognise that entry by `id == 0`, since real stored readings probably never carry that id. When the adapter's `viewModel` is a `base.ActivityLauncher`, that row shows the `w_history` string and launches `BpHistoryActivity` through `ActivityLauncher.launch` with request code 5.

I'm keeping a single `Holder` and checking the item in bind rather than adding a separate view type. That keeps the adapter shared with other lists, and other lists never hold a record with `id == 0`. There are two edge cases. If the view model isn't a launcher, the placeholder falls through to the plain text path. Holders are recycled, so ordinary rows must clear their click listener, otherwise a reused holder keeps opening the history screen.

The test in `BpScreensTest` needs four stored readings, one of them a day earlier, so the list actually has to be trimmed. The day list grows to four entries. The adapter should settle at four items: three readings plus the history row. The list is filled off the main thread, so I poll with a deadline while idling the main looper instead of assuming it's ready. Then I bind position 3 into a fresh holder and assert the text is "History". Clicking it must record `BpHistoryActivity` as the host's next started activity. The existing records-button check stays as it is afterwards.